Two tests in OmpExpertzTest add an object to the expertise being edited by spelling out the same six browser steps. The steps open the add-object dialog, start a new evidence entry, set its number to 1, give it a name, set the size list, and save. The only difference between the two copies is the name, "Нож" in one and "Ворс" in the other. If that dialog flow changes, both copies have to be edited in step. The tests should express this in one place, with the name as the only thing that varies, and behave exactly as before.

Right now anOmpAndAnExpertiseEnteredForACrimeShowOnItsPage and the later test that saves into journalIssWin both drive the object dialog step by step. Each clicks "addObject" and then "newEv". Each types "1" into "numberTB" and the object's name into "evName". Each fires onChange on "evSize" with a value of 1 and a start of 0, and then clicks "save". The sequences match apart from the name string. That is plain duplication, and the file already deals with its own repeated dialog flow through addSpec(b), which the first test calls just before these steps.

I'll follow the same pattern with a private static helper that takes the WebHarness.Browser and the object name, since the name is the only difference. It declares throws Exception, like the test methods do. I'm not adding parameters for the number or the size event. Both callers use the same values, and making them configurable would add options nobody uses. I'm also not moving the step into CrimesTest or Zk. It is specific to the expertise page, and those classes hold more general helpers.

Order matters here. Each expertise save is fired straight after the object is added, on expSave in one test and Zk.id(exp, "save") in the other. The helper has to finish with its own click on "save" inside the object dialog, exactly as the inline code does now, or the expertise save would happen before the object is stored. The assertions stay as they are: journalExpWin with E-106, journalIssWin with K-122, and the later database check. Those are the checks that this is a pure refactor. No new test is needed. It is enough that both existing tests still pass unchanged.